Several screens, including the change-password screen, show Snackbars and read error details through members with unclear names: a `p()` call on `Snackbar` and a `b` field on the error `Status`. These are not the documented way to use either library. That makes the code hard to read, and it can break silently when the libraries change. I want every such place to use the standard public calls for showing a Snackbar and reading a status description. User-visible behaviour should stay exactly the same: the same messages, the same durations, and the same flow.

In this activity, four places build a Snackbar and then call `p()` on it. Two places read `getErrorStatus().b`. One feeds the Snackbar in the password-change callback. The other passes through `localizationManager.getTranslation` before it is set as the error on `secondPasswordEdit`. The offline warning and the `AuthManagerCallback` success and failure messages go through the same `p()` call. It is unclear what `p()` and `b` are meant to mean. From how they are used, they probably correspond to showing the Snackbar and to the status description. I am replacing them with `show()` and `getDescription()`, which are the public, self-describing members for those jobs.

I could add a small helper that wraps Snackbar display or status-text extraction. I'm not doing that, because the calls then stay exactly as readable as the library documentation. The other files follow the same direct style: `EditProfileActivity`, `SignUpStep2Fragment`, `ConversationActivity`, `BlockUserPresenter`, `AccountSettingActivity`, `AccountInfoActivity` and `ProfileActivity`. `AccountProfileDisplaySettingActivity` already uses `show()`, so this brings the rest in line with it. In the same spirit, `EditProfileActivity` also swaps `FirebaseCrashlytics.getInstance().a.d(...)` for `log(...)`. The remaining files that use these members still need a sweep so nothing is left half-converted.

Behaviour has to stay identical. The duration literal `0` stays as it is, the view anchors stay the same, and `setEnabledUI(true)` and `finish()` keep their ordering. The description can be null. In the `setError` path, a null description goes to `getTranslation` just as the old field value did, and the existing null check guards only `getErrorStatus()`. I am not changing that logic. `EditProfileActivity` keeps its explicit null-to-empty-string fallback, now calling `getDescription()` twice. That is harmless, since it is a plain accessor.

For verification, the build has to compile cleanly against the public APIs. A UI or instrumentation test should pin down several things. Going offline on the password screen should show the `check_internet` text. A failed password check should put the translated description on `secondPasswordEdit`. The auth callback should show "Password Changed" on success and finish the activity. On error it should show the confirm-current-password message and re-enable the UI. A unit test with a `Status` carrying a known description would confirm that the text reaching the Snackbar is unchanged.